In WorkflowTemplateRest, the workflow template search and the bulk update of template documents pass bare integers (23, 5, 12) as SQL function and condition operators. Nobody can tell what these calls do without looking up the codes, and they break silently if the codes change. They should use the named operator constants instead.

The pattern search on the Workflow table calls addWhereFunctionPattern with 23 and addCondition with 5. From how they are used, these are probably the lower-case function and the LIKE comparison, since the pattern is lower-cased and wrapped in '%'. The update of workflow template documents calls addCondition with 12 and a collection of docIds, which reads as an IN condition. The numbers work only because they happen to match the entity's codes.

I want to replace them with Entity.FUNCTION_LOWER, Entity.LIKE and Entity.IN. Before doing so I need to confirm those constants exist and hold exactly 23, 5 and 12, or the queries would change. Nothing else changes: not the search string, the error handling, or the update call. Existing tests for the pattern search and the document update should still pass. A useful check is that the generated WHERE clause matches what the literal codes produced.